Several paged list screens, among them the transfer record list, the terminal recipient chooser and the device management list, each carry their own copy of the same pull-to-refresh wiring. In every copy, pull down reloads page 1, pull up loads the next page, and the layout stops its animation after one second. Keeping these copies in step is error-prone. The behaviour should be defined once and shared so every paged screen acts the same.

In TransferRecordAct.initData, the SmartRefreshLayout gets an anonymous OnRefreshLoadMoreListener. Its onRefresh sets page to 1, calls load() and then finishRefresh(1000). Its onLoadMore increments page, calls load() and then finishLoadMore(1000). TransferTerminalChooseRecipientAct and DevManageAct carry the same two methods with the same timing. The only real difference is how each screen asks for a page. Two of them set a page field and call load(). The recipient chooser passes the page number to search(). I want a small abstract listener in the ui.activity package that owns onRefresh and onLoadMore and the one-second finish calls. Each screen then supplies only a loadPage(boolean first) callback. I prefer a boolean over handing the page number to the base class, because the page counter's meaning differs per screen and should stay with the screen.

For this activity the callback sets page to 1 when first is true and to page + 1 otherwise, then calls load(). That keeps the old order of setting the page before loading and finishing the layout afterwards. The now-unused RefreshLayout and OnRefreshLoadMoreListener imports go away, and the other two activities need the same treatment. A test should check three things: a pull down leaves page at 1 and calls finishRefresh(1000), a pull up advances page by exactly one and calls finishLoadMore(1000), and a refresh after several load-mores resets the page to 1.